The challenge list screen is hard to follow because its names say the wrong thing. The paging numbers it reads back from DataManager after a fetch are called a width and a height. The challenge records use a "port" field to mean the challenge type and a "host" field to mean the challenge id, and the selected challenge is stored as a "selected host". Several locals also have throwaway names. I want every name on this screen to say what the value really is, so paging and challenge handling can be read and changed with confidence. What the screen does must stay exactly the same.

At present, loadOwnChallenges calls DataManager.fetchOwn and then copies DataManager.lastWidth and lastHeight into the fields viewWidth and viewHeight. It sets pageIndex from viewHeight, and later hands both fields to GraphicsUtil.layoutList. loadReceivedChallenges already uses clearer field names, receivedPageCount and receivedPageIndex, but it reads them from the same lastWidth and lastHeight. Put side by side, the two methods show what the values really are: lastWidth is the total page count and lastHeight is the page the server actually returned. Nothing on this screen is a width or a height.

The challenge handling has the same problem. The click handler branches on serverInfo.port being 5 or 0. Both the own-challenges row builder and the received-challenges row builder branch on challenge.port too. When the user picks a challenge, the code writes serverInfo.host into DataManager.selectedHost, or into selectedId for the confirm dialog. "Port" is plainly a challenge type code and "host" is plainly a challenge id, so whoever reads these lines has to translate them in their head. I plan to rename the DataManager paging values to pageCount and shownPage, the ServerInfo fields to type and id, and selectedHost to selectedChallengeId. These are renames at the source, not local aliases. Adding a clear local name while keeping lastWidth or port underneath would leave the confusing names in every other screen that reads them.

Because these are shared names, other code has to change as well. ListPageScreen, FriendSearchPage and probably other paged screens read lastWidth and lastHeight. They need to read the new names, and any matching viewWidth or viewHeight fields there should get the same treatment. Every reader of ServerInfo.port, ServerInfo.host and DataManager.selectedHost needs updating, including wherever the selected challenge id is sent to the server. That code is not part of this screen and still needs a look. The compiler will flag any reader I miss, so a rename here is low risk.

Inside this file I will rename viewWidth and viewHeight to ownPageCount and ownPageIndex, so they match the names already used for the received list. I will rename stat1 and stat2 to winRateItem and honorPointsItem. The two pager locals, action2 and action3, both become pager. Each sits in its own case of its own switch, but I should confirm that the scoping still compiles. I must keep the argument order to layoutList exactly as it is, page count first and shown page second. I must also keep the step where pageIndex or pageNumber is set back to the page the server reports. That step matters when the requested page is past the end and the server returns a different page, so it cannot be dropped as redundant.

The edge cases are the type branches. A type of 5 routes to the challenge selection screen or starts a challenge. A type of 0 starts a challenge or takes the confirm path. Any other type returns without doing anything. Each of these checks has to move from port to type without a change to its comparison. The empty-list path and the paged-list path in the list builder also stay as they are.

A test should check that after a fetch the page count and current page match what the server reported. It should check that moving to the previous or next page still requests the right page numbers. For a type 5 challenge and a type 0 challenge, it should check that the chosen record's id ends up in selectedChallengeId, or in selectedId for the confirm flow, along with the right levelId. It should also confirm that a record of any other type does nothing.